The static helper in zzc$$ExternalSyntheticApiModelOutline0 wraps MediaParser.InputReader.read but does not declare the checked IOException that the call can throw, so the class does not compile. Callers need that read failure to reach them as a checked exception they have to handle.

The wrapper m(MediaParser.InputReader, byte[], int, int) just returns inputReader.read(bArr, i, i2), which gives the byte count or -1 at end of input. InputReader.read declares IOException, and the method neither catches it nor declares it, so javac rejects the class. I have two options: catch and rethrow it unchecked, or add throws IOException and import java.io.IOException. I'm choosing the second. The class comment says each method wraps exactly one platform call, so the wrapper should pass the call through unchanged. Wrapping the exception would hide a real I/O failure from the parsing code that calls this helper.

Declaring a checked exception changes the contract for every caller. Each call site of this m overload probably now needs to catch IOException or declare it, and I still need to check those. The other wrappers don't change. A test should confirm that a reader which throws passes the same IOException through, and that the -1 end-of-input return is unchanged.